Sharing a single local file that is already indexed in the media store does the wrong thing. Instead of sharing the file's existing media store entry, the app creates a second entry for it, always filed as video, whatever the file really is. This clutters the media library with duplicates and mislabels non-video files. If the insert fails, the share intent is sent with no stream at all. When the file is already known to the media store, the share should reuse that existing entry. Other files should still be shared as they are now.

Right now `sendSingleFile` calls `MediaFileUtils.findMediaUri` with the file's path, but it only checks the result for null. When a match is found, it builds a ContentValues with title, display name, size, DATE_ADDED in seconds, MIME type and DATA path. It then inserts that into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and shares whatever Uri the insert returns. The media Uri that was found is thrown away. That is the root of the problem: every share of an indexed file adds a new video row, and a null from insert ends up in `EXTRA_STREAM`.

The fix is to keep the Uri that `findMediaUri` returns and share it directly. Otherwise I fall back to `file.getUri()` as before. I don't want to keep the insert and merely pick a better collection based on MIMEType. The item already exists, so any new row is a duplicate, and reusing the lookup result avoids a second write entirely. It also means `ContentValues` and `MediaStore` are no longer used here, so those imports go. I'll update the Javadoc to say that the existing content Uri is shared.

One edge case is worth checking. `findMediaUri` probably returns a content Uri from a query. If it returns something other than a content Uri, or a Uri from a different collection, the receiving app still needs to be able to read it, so its behaviour needs a look. A test should pin down three things. An indexed file is shared with exactly the Uri the lookup returns. A non-indexed file is shared with its raw file Uri. And sharing does not add any rows to the media store.